In the tool list, a row whose layer id is 4 can show up both checked and selected when the RecyclerView reuses a holder that was earlier bound to an id-8 row. An id-4 row should always appear checked and never selected, no matter which row the holder showed before.

In ToolViewHolder.bind, the switch on fillTool.getLayerId() sets the state of labelView. Id 0 clears both checked and selected. Id 8 selects and unchecks. Id 4 only calls setChecked(true) and never touches the selected state. Holders are recycled, so an id-4 row bound onto a holder that last showed an id-8 row keeps the stale selected flag and draws as both checked and selected.

The fix is to have case 4 call setSelected(false) before setChecked(true), and to update the comment to match. I am leaving the default branch alone, because the comment says other ids are meant to keep earlier state, and that is outside this task. A test should bind an id-8 layer to a holder, then rebind the same holder with an id-4 layer, and check that labelView is checked and not selected.